The batch uploader code refers to its queue, event bus annotation and file-queue options through short, unclear names such as `k`, `b.a` and `a()`. This makes the upload flow hard to read and review. It should use the real library types and methods: Otto's subscribe annotation and Tape's file queue, converter and size. The batch queue's ready notification also shares a message type with the event queue's. It should get its own message, so that each holder only receives the queue meant for it.

Right now BatchUploader extends BatchQueueHolder and takes a `b.a` as its file options. Its three handlers are marked with `@k`. They drain on RequestFailure, take the queue from a QueueReady message, and on RequestFinished read `queue.a()` to decide whether to submit a BatchRemovalTask. Those names say nothing about what they are. They are the Otto subscribe annotation, Tape's FileObjectQueue.Converter and the queue's size, so I will use those types directly. TaskRunner now lives under utils.tasks, so the import has to follow it.

The naming is not the only problem. BatchUploader and EventQueue both subscribe to RequestEvents.QueueReady. The bus dispatches by type, so whenever either initializer posts one, both holders probably set their `queue` field from it. The batch uploader could then end up draining the event queue, or the other way round. I want a separate QueueLoaded message. BatchQueueInitializer will post it, and only BatchUploader will subscribe to it. EventQueue keeps QueueReady. Renaming both messages would not separate the two paths, and a flag inside one shared message would push filtering into every subscriber. I still need to check that EventQueueInitializer posts QueueReady and nothing else does.

This touches several other places. BatchQueueHolder, BatchQueueInitializer, EventQueue and EventQueueInitializer all take the Converter type. The initializers build FileObjectQueue and fall back to InMemoryObjectQueue. Bus calls become `register` and `post`. The "batch_queue" file name must stay exactly the same so that batches already on disk still load. A test should post QueueLoaded and QueueReady separately and check that each holder's `queue` changes only for its own message. It should also check that a non-empty queue triggers a removal task after RequestFinished.